In the package fragment base constructor, the comment explaining that the root FqName has no short name sits below the `super(...)` call it describes. It reads as if it explains the `packageFragmentKey` assignment after it. The comment should sit above the statement it explains. Behaviour must not change.

The constructor passes four things to `super`: the non-null `moduleDescriptor`, empty annotations, a name and `SourceElement.NONE`. The name is `FqNameUnsafe.ROOT_NAME` when `fqName.fqNameUnsafe.isRoot()` holds, and the unsafe name's `shortName()` otherwise. The comment about the root fallback comes after that call and right before `this.packageFragmentKey = fqName`, so a reader easily ties it to the wrong statement. The other comment nearby already sits above the code it explains. I only move the comment above `super`. A comment is not a statement, so `super` stays the first statement and still compiles. I could pull the ternary into a named static helper, but that adds API surface for a purely cosmetic fix, so I leave it.

Nothing else in this class needs to change. The argument order and the ternary stay exactly as they are. A test should confirm that a root fragment is still named `ROOT_NAME` and a non-root one gets its short name.